The DAO accessors are Java-style getter functions such as getBbSettings() and getUserStatus(). The transaction helper is named withTransaction. Kotlin callers end up with a mix of styles. Callers should read settings as properties, and the transaction helper should be renamed to executeTransaction, so the DAOs present one idiomatic and consistent API.

BbSettingsDao exposes getBbSettings(). It fills a cache on the first call by reading, and inserting the first time, under the manager's lock without a transaction. Later calls return the cache. The update method calls getBbSettings() only to load the row, because the update is keyed on the cached row's _id, and then writes inside sqliteManager.withTransaction. I'm turning the getter into a property, internal val bbSettings with a get() body, so the lazy cache logic stays exactly as it is. The update path now just touches bbSettings when cache is null. Since the body is unchanged, first-access insert and caching behave the same.

The rename of withTransaction to executeTransaction has to land in SQLiteManager too. Every DAO must follow, including labeled returns like return@withTransaction in CachedBeaconDao. Its KDoc mentions the helper by name, so that needs updating as well. Callers in the workers and BbLocationManager switch to property access. In WildcardBeaconWorker, the `.instance` uses become getInstance(). That worker also uses LibraryUtil.modelName, which probably becomes a property. A test should pin down that bbSettings returns the same cached object on repeated access. It should also check that the update still writes against the cached _id when called before any read.